The wallpaper grid adapters load images through a wrapper whose type and method names (g_2, d_2, a(...)) are unclear. They also thread a cacheKeyPrefix through every call. That makes the adapters hard to read and hard to maintain. HotContributeGridAdapter and its sibling adapters should take and use the standard Universal Image Loader ImageLoader, with readable calls, so that callers and future maintainers deal with the library's own API. Avatars and selection-mode thumbnails must keep displaying the same way.

Today HotContributeGridAdapter takes a g_2 in its constructor and hands it to PromoteGridAdapter. In getView it loads the author avatar with imageLoader.a(cacheKeyPrefix, url, view, avatarOptions). In selection mode it loads the thumbnail URL, with the imageMogr suffix appended, through a five-argument a(...) that carries an ImageLoadListener. The real problem is the loader type itself. The base class stores g_2 and d_2 fields and builds its options with single-letter builder calls, so nobody can tell what a(true) or b(R.color...) means without digging.

I'm switching the whole adapter hierarchy to ImageLoader and DisplayImageOptions in one go, not wrapping the new type behind the old names. That means PromoteGridAdapter, EverydayAdapter, CachedImageAdapter and ContributeGridAdapter change as well, since PromoteGridAdapter stores the loader and each subclass constructor forwards the loader up the chain. Here the avatar call becomes displayImage(url, view, avatarOptions), and the thumbnail call becomes displayImage(url, view, imageOptions, listener). The avatarOptions and imageOptions fields, the thumbnail URL format, and the visibility toggling all stay as they are.

The call sites no longer pass cacheKeyPrefix. The field still exists, but I need to check whether anything else still relies on it. isCached(url) in particular probably depends on the fileNameGenerator and the disk cache naming, so it needs a look to confirm it still matches what displayImage writes. Callers that construct these adapters, in files I'm not touching here, also need to pass an ImageLoader. A test should check that the avatar is hidden when getAuthorPhoto() is empty and shown otherwise, that selection mode requests the suffixed thumbnail URL with the listener attached, and that isCached still reports true after an image loads.